The image adapter that shows selected photos is hard to read. A comment in onBindViewHolder points at a method by a single letter. The view-lookup code in onCreateViewHolder uses names like findViewById and findViewById2. Maintainers want the comment and locals to say what they hold, without any change in behaviour. Related classes are getting the same readability cleanup.

SelectedImageAdapter currently casts holderBase to SelectedImageViewHolder in onBindViewHolder. The comment justifying the cast says "e always creates" one, and nobody can tell what "e" refers to. The method that creates the holder is onCreateViewHolder, so I'll name it in the comment. In onCreateViewHolder, the two results of view.findViewById are kept in locals called findViewById and findViewById2, which share a name with the method that produced them. I'll rename them to selectedImageView and deleteButton, after what they point to. Each is then null-checked and cast, to RoundedImageView and ImageView, before it goes into holder.selectedImage and holder.deleteView. That makes the code match the cleanup in ItemClickListener and BackgroundClickListener.

I'm leaving the message strings passed to Intrinsics.checkNotNullExpressionValue as they are, "itemView.findViewById(R.id.selectedImage)" and "itemView.findViewById(R.id.deleteView)". They describe the expression, not the local, and changing them would alter the failure text. The casts and the comment warning that the layout must provide these view types stay. The ids and assignment order also stay the same. Every rename is local to the method, so no other code needs to change. No new test is needed. Any existing check that binding produces a holder with both views set should still pass, and the layout ids still resolve to the same types.